Every test that needs the app's main screen repeats the same steps: start the app with a phone number through Splash, pull out the intent Splash started, and launch MainActivity from it. Some also drain the leftover started intents by hand and some don't. Getting to the main screen should be one consistent step, so leftover intents never leak into a test's assertions.

Right now NewsFragmentTest, LeagueFragmentTest, MainActivityTest, NewsVideoFragmentTest, StartApp and AppHost.openLeague each call AppHost.start(phone), take shadowOf(splash).getNextStartedActivity(), and pass it to AppHost.launch(MainActivity.class, ...). Only the two fragment tests then loop on AppHost.nextStarted() until it returns null, and they do it after the launch. Other intents started along the way, such as the sign-in screen's, can stay queued in the rest. A test that later checks the next started activity could then pick up one of those instead of the one it caused.

I'll put this into a single AppHost.openMain(phone). It grabs the first intent Splash started, drains the rest before launching MainActivity, and returns the activity. I drain before the launch so anything MainActivity starts while coming up stays visible to the test. Then every caller moves to it, including openLeague. The drain loops and the unused Splash and shadowOf imports in the tests go away. MainActivityTest's second-number case goes through openMain too. The fragment tests already pin this down: what they assert about started activities, like opening an article in BlogView, should still pass without the local drain.